PickColorFragment has a callback named aUx that hands the picked colour back to the activity, cancelling when nothing was picked. The name says nothing about when it runs or what it does, which makes the fragment hard to read. It should get a name that says it reacts to the sheet collapsing.

Right now aUx overrides a method from h1. It takes the host activity's intent, puts selectedColor in under the "color" extra, and sets the result. The result is RESULT_CANCELED when selectedColor is 0 and RESULT_OK otherwise. The class comment also names aUx as the place where 0 means "nothing picked". Nothing in the name hints at when it is called. Going by the bottom sheet design and what the body does, it is probably the hook for the sheet collapsing. I'm renaming it onCollapsed and updating the class comment to match, so the two don't disagree.

I'm keeping the body exactly as it is: the same extra key, the same 0 check, the same result codes. Because of @Override, h1 has to declare the same name, and every caller that goes through h1 has to use it. I still need to check h1's declaration and those call sites, or this won't compile. A test should pin the behaviour as it is today. When the sheet collapses with no swatch picked, the result is RESULT_CANCELED with "color" set to 0. After a swatch is picked, the result is RESULT_OK with that colour.